Two problems on the Home screen. First, tapping Earnings when no weeks exist shows the "no earnings" toast, but the loading indicator stays on screen. Second, after changing tax settings and returning to Home, deleting from the details dialog still uses the old tax values. Both should reflect the current state.

In the earnings handler, the branch for no data shows the no_earnings toast and returns. It never hides the loading view, even though loading was probably made visible just before. So the spinner stays on screen indefinitely. The fix is to set loading to GONE in that else branch, next to the toast. A test should click the Earnings button with no weeks and check that loading is GONE.

The tax values are stale because onResume reloads settings from MAIN_SETTINGS but leaves tax, taxOnCard and taxLimit untouched. Those fields were probably read once, in onCreate. When the user comes back from Settings, the delete-and-recalculate path in the details dialog still uses the old limit. I'll reread all three in onResume, using the same defaults: defTax, defCardTipsTax and 20 for the limit. Reading them there, instead of only in onCreate, covers every return to Home. The test should build Home, then set taxLimit to 10. It then cycles pause/stop/restart/start/resume. Next it deletes today's 8-hour, 80-money shift from a week that also holds a 15-hour, 150-money shift. It then expects the week's money to be 150 × 0.8.